The resource unpacking screen misbehaves in a few ways. If extracting the expansion file fails partway, the app still records the resources as installed, so later launches skip unpacking and run with missing or broken files. Unpacking can also be started twice, because both the full-progress state and the completed state ask for verification. On top of that, the background and progress-bar assets, and the zip and file streams after an error, are left open. Unpacking should run once per launch, leave no open streams, and only count as done when it actually succeeds.

Today `verifyResource` resets `mSize`, switches the label to unpacking and starts a thread. If `verifyVersion()` says the installed resources are out of date, that thread calls `unzipResToSDCard()` and then `createResVersionFile()` without checking anything. `unzipResToSDCard` catches every `IOException`, prints it and returns normally. A missing or corrupt expansion file, or a write error halfway through, still produces a version file. On the next launch `verifyVersion()` trusts that file and never retries. The root cause is that the unzip has no way to report failure. I will make it return a boolean: true after the entry loop finishes, false from the catch. The thread then writes the version file only when the version check fails and the unzip succeeds.

I considered rethrowing the exception or deleting the version file after a failure. Returning a flag fits the existing callers better. The thread must still set `mSize = mTotalSize`, set `mCompleted` and send the handler message either way, because the screen must not hang. Only the version file depends on the result. A sibling view that copies from the APK's assets has the same flaw in `copyFilesFromAssetsToSDCard`, and it gets the same treatment so the two stay consistent.

The double start comes from the callers. Both the full-progress state and the completed state call `verifyResource`, and each call spawns its own unpack thread over the same files. I will add an early return when `mDownloading` is false, so only the first call gets through. This only works if something clears `mDownloading` on the first pass before a second call can arrive. I still need to check exactly where that happens in `verifyResource` and whether both callers run on the UI thread. If they do, the check-and-clear cannot interleave.

For the leaks, the constructor opens `bg.jpg` and `progress.png` inline inside `BitmapDrawable` and never closes them. I will keep each stream in a local and close it once the bitmap is decoded. On an `IOException` the catch stays empty and the bitmap stays null, as before. In the unzip, `zf`, `bis` and `bos` are declared inside the try today, so an exception leaves them open. The `ZipFile` is never closed even on success. I will hoist all three above the try, initialise them to null and close whichever are non-null in a finally block. The normal path already closes `bis` and `bos` per entry. Closing them again in the finally has no effect on these buffered streams, so the extra close costs nothing.

Edge cases: an empty archive still returns true and writes the version file, which is acceptable. An exception on the very first `ZipFile` open leaves all three null, so the finally does nothing. An error after `bis` is opened but before `bos` is created on the first entry closes `bis` and `zf` and skips `bos`.

A test should check four things. A failing unzip, such as a missing or truncated expansion file, leaves no version file, so the next start unpacks again, while the completion message is still sent. Calling `verifyResource` a second time does not start a second unpack thread. A successful run writes the version file exactly once. The asset and zip streams are closed on both the success and the failure paths.